The workout menu screen no longer builds against the current shared UI layer. The old data-binding package, the support utilities for screen fractions and dimensions, the section diff callback and the old base-fragment and host-activity members it relies on have been replaced, and the journey and home screens are being moved over in the same pass. The workout menu fragment should compile against the current APIs and behave exactly as it does today: the same list spacing and insets handling, the same presenter routing per section, the same toolbar updates and the same pause and resume callbacks.

Right now WorkoutMenuFragment inflates R.layout.workout_menu_fragment into `_binding`, casts it to WorkoutMenuFragmentBinding, and hands the item binder and the SortedItemList to it through setItemBinding and setAdapter. It sets up `recycler` with the ignoreAllWindowInsets extension, a default ItemAnimatorConfig, and top, custom, bottom and uniform spacing decorations. Their sizes come from displayContext().fractionOfScreen and dimensionPixels in support.util. Items bind through item.bind, onPause and onResume walk `lifecycleReceivers`, and the listener pushes toolbar state through hostActivity.toolbar().

All of those come from packages that are going away. BaseFragment now exposes `binding` and `lifecycleReceiver`, the host activity has `toolbar` as a property, and the diff callback, insets helpers and sizing helpers live under app.list, app.ui.common.insets and app.util. Nothing in this fragment's logic is wrong. It just points at APIs that no longer exist. I could keep a shim that re-exports the old support.util names, but the journey and home fragments are moving straight to the new calls. Matching them keeps the three screens the same and avoids a layer that would only be deleted later.

The mapping is mostly one to one. SectionItemCallback becomes ItemDiffCallback and item.bind becomes toItemBinding. The insets call becomes WindowInsetsKt.ignoreAllWindowInsets(this). displayContext().fractionOfScreen(x) becomes requireContextForced().getScreenHeightPercent(x), with the fractions kept exactly: 0.15 top, 0.2 bottom, and 0.03 and 0.02 in itemDecoration. dimensionPixels becomes getIntDimension on R.dimen.margin_standard.

The generated binding needs care. I cast to RecyclerListBinding, set the item binder with setItems and the adapter with setEmotion, and reach the list through recyclerView. The layout is still R.layout.workout_menu_fragment, so I have to check that it really generates that class. HomeFragment's own comment notes the cast throws otherwise. The name setEmotion for the adapter variable is unclear, and the journey screen uses setViewModel for the same role, so I need to confirm against the layout that the adapter reaches the right variable. Otherwise the list comes up empty with no error.

The new constructors also take extra arguments. ItemAnimatorConfig takes a boolean, and the top and bottom decorations take an Orientation and an int. I pass true, Orientation.VERTICAL and 0, the same values the journey screen uses. I still need to check that these give the old default behaviour and not extra offsets or different animations.

Everything else stays as it is. The presenter routing in itemBinder is unchanged, including the fallback that sends THREE_CLOUDS and unknown ids to the workout presenter. The replaceMatching filter on workoutSectionIds is unchanged. In itemDecoration, Section.valueOf is still only reached for ids in workoutSectionIds, so it cannot throw for foreign ids, and COMING_SOON keeps its extra top space.

A test should check several things. The inflated binding casts without error and the recycler receives both the items and the adapter. The decorations produce the same pixel values as before for a known screen height. Payment, announcement and workout items each get their own presenter, with unknown ids going to the workout one. Pausing calls onFinished on every lifecycle receiver, and resuming calls onDismissed and then updates the toolbar from the view state.